The reward completion signal travels over the event bus as a class named PaiDetailInfo, but the object carries reward results, not post details. Subscribers like the rank list have to know this by heart. It should have a name that says it is a reward result, so its handlers are easier to follow.

RewardActivity builds a PaiDetailInfo when a reward succeeds and posts it on the bus. It sets likeCount to 1, commentCount to the target type and shareCount to 4 for gold or 3 for cash. RankListActivity's onEvent(PaiDetailInfo) reloads the first page when likeCount is 1, and X5PostActivity also filters on author, commentCount and shareCount. The class name hides what the event means. I'm renaming the class in the detail package to RewardResultEvent instead of adding a wrapper or a second event type. That keeps the payload identical, so every existing handler behaves the same.

The bus dispatches by parameter type. So every onEvent subscriber and every post site has to switch in the same change, or the events get dropped silently. The rank list logic stays as it is: it resets page to 1 and calls loadData. The other web activities also pick up renamed imports in the same sweep, and those still need a look to make sure nothing else references the old name. A test should post a reward event with likeCount 1 and check that the rank list reloads page one.